The auto-size text measurer still declares its fields, constructor parameters and callback contract in terms of the Compose UI text classes, the Kotlin function and collection types, and our unit bridge helper. The surrounding text-layout code already works with the module's own text, style, density, font-size and result types, so this class is the odd one out and keeps those external dependencies alive. Please move it onto the same types the rest of the layout code uses. Measuring, scaling, caching and the error for an unspecified font size must behave exactly as they do now.

Today the measurer takes a boxed font-size value in invoke, unpacks it through UnitBridge.packed after casting to TextUnit, and rejects an unspecified size with an IllegalArgumentException. It then scales the value by scaleFactor while keeping the unit bits (the 0xff00000000L mask), builds a scaled style through s1.I_2.a, and derives constraints from the scope minus the insets. With those it builds an s1.D_2 layout input and either reuses a cached paragraph, unless its fonts went stale, or lays the text out fresh and stores the result. The logic already runs on internal types such as s1.I_2, s1.D_2, s1.m_2 and s1.G_2. Only the declared types around it, AnnotatedString, TextStyle, Density, TextLayoutResult, TextUnit, EmptyList and Function1, come from outside.

That mismatch is the problem. Every place these values cross a boundary needs a bridge call or a cast to an external class, even though the objects involved are the module's own. The invoke method feeds this.style straight into s1.I_2.a and this.text into s1.D_2 and D7.s_2. So the fields already hold exactly what those calls expect, and the external declarations add nothing.

So I will retype everything in place. The text becomes s1.f_2, the style s1.I_2 and the density F1.b_2. The class implements m9.c_2 in place of Function1, and the layout results are typed and cast as s1.E_2. The font-size argument is read directly as the packed field a of F1.m_2, which the code already uses via F1.m_2.c, instead of going through UnitBridge. The empty placeholder list becomes the shared a9.u_2.R instance, not CollectionsKt.emptyList(). I could keep a thin adapter that converts between the two families at the edges, but that keeps the bridge alive and adds casts on a hot measuring path. Since the callers are being moved to the same types, a direct swap is simpler.

The behaviour has to stay identical. The unspecified check via j0_2.d and its message stay as they are. The scaled size must keep the original unit type, so the mask and the j0_2.e call stay the same. The cache check still treats a null hit, or one whose cachedLayout.b.a.b() reports stale fonts, as a miss. On a hit I rebuild the result around the cached paragraph with the new input and a size clamped by c0_2.e. On a miss I store the freshly built s1.E_2 under a new s1.i key. The cast on the cache read must match what the store writes, so both sides use s1.E_2. The min-height clamp against maxHeight also stays as it is.

Callers have to move with this class. The content lambda that builds the measurer probably switches to m9.f_2 and holds its onTextLayout as m9.c_2. Its style, alignment and insets fields move to the internal types too, so it can pass s1.f_2, s1.I_2 and F1.b_2 straight through. I still need to check every construction site and every place that invokes the measurer with a font size, to confirm they now pass an F1.m_2 and not a TextUnit.

A test should pin down four things. Invoking with a specified size returns a layout whose style carries the size times scaleFactor in the same unit. An unspecified size throws IllegalArgumentException with the existing message. A second call with identical inputs reuses the cached paragraph rather than measuring again. Constraints still shrink by the insets while staying no smaller than zero width.